At checkout, a voucher discount on the delivery fee compounds. Each time the payment summary is recalculated without a new route, the fee drops by the discount again, so customers see and are charged less and less. The total shown on screen also does not match the order's total once a voucher applies. Separately, when a cancel or finish message arrives, the stored order cleared should be the current checkout order. The discount should apply exactly once, and the displayed total should equal the order total.

In the voucher branch of the payment summary, I work out the discount as a rounded percentage of price_, capped at getDiscountMaxPay. Then I subtract it from price_ in place. The comment already warns that only calculateRoute recomputes price_ from the route and calculatePrice does not. So every extra run of calculatePrice without a route change takes the discount off an already discounted fee, and the voucher compounds. The cause is the mutation itself. I would rather not add a "discount already applied" flag or a saved base fee, because either is more state to keep in sync. I'll leave price_ as the undiscounted fee and use the discount only where it is needed: the voucher detail line, which stays at -discount, and mOrder.setTotalPrice, which becomes the cart total plus price_ minus discount. The example comment changes to say the fee becomes 9000, not that price_ is left at 9000.

The label reads from the local totalPrice, which may not include the voucher. I'll format mOrder.getTotalPrice() instead, so the screen shows what the order carries. I still need to check that mOrder's total is also set on the path without a voucher. Otherwise the label could show a stale value there.

In the cancel/finish handler, the ids are cleared on mOrder, but removeOrder receives order. I'll pass mOrder so the removal and the id reset act on the same object.

A test should run calculatePrice twice with a voucher and check that the total stays the same. For example, fee 10000 at 15% with a cap of 1000 should give the cart total plus 9000 both times. It should also check that the label matches mOrder's total.